Clean up redundant code in the PKI unsealing service and the related payment classes. There are throwaway local variables that are assigned and then returned right away, and a string that gets constructed twice. Remove the noise so the code is easier to read, with no change in behaviour.

In PkiAsapServiceImpl, convertAmtToString formats the amount with currencyFormat, keeps the result in a local named amtStr and then returns it. The local adds nothing, so I return the formatted value directly. In the unsealing path, when decryptedData is null, the code wraps a String built from resDecodeOriData and charset inside a second new String. The outer constructor only copies an equal string, so a single construction gives the same text. The else branch, which decodes decryptedData with charset, stays as it is.

The same cleanup applies to the merchant CId fallback in BankBatchPaymentServiceImpl and to the Test setup, where locals exist only to feed setters. A test only needs to confirm that convertAmtToString gives the same format as before, and that unsealing with null decryptedData still decodes the original bytes using the same charset.